The binding classes disagree on where the click-handler callback lives and what it is called. Some use listener.ClickHandler, some callback.ClickListener, some app.binding.callback.Listener, and the dispatch method is handleClick in some and _internalCallbackOnClick in others. The view-model packages and method names have also moved. The bindings should all point at one shared click handler and at the current keyboard-settings view model, so they compile and dispatch consistently.

Right now SetupKeyboardBinding imports listener.ClickHandler and settings.KeyboardSettingsViewModel. It implements the callback through handleClick, and a click calls viewModel.onSetupKeyboardClicked() when a view model has been set. The other bindings that change with it are converging on app.callback.ClickHandler with an onClick(int, View) callback, and on keyboardsettings.KeyboardSettingsViewModel. If this file stays on the old imports and method name, it probably stops compiling once the old packages go away. I'll switch both imports and rename the override to onClick. I'll also call the view model's onSetupClicked, which is probably its current name for the setup action. Something to check is that the renamed view model exposes that method.

Behaviour stays the same otherwise. The constructor still creates the handler with source id 1. onClick still ignores the id and still reads this.viewModel at click time, so a click before any view model is set does nothing. setViewModel still only marks 0x1 and notifies property 17. The comments that mention handleClick need to say onClick so they stay accurate. No project-wide search has been done yet, so I still need to look for other implementers of the callback that use the old names. A test should pin down that clicking the action button calls onSetupClicked on the current view model. It should also cover a view model swapped in after binding, and check that a click with no view model set does nothing.